The stalker's on-spawn procedure no longer builds against the method names the rest of the project now uses, so the mod cannot compile. It should build again and still record the entity's spawn coordinates and the idkversion flag when the stalker first spawns, so that later behaviour can read them back.

Right now, once the early-return guard passes, the procedure writes the entity's X, Y and Z into its persistent data under "sourcex", "sourcey" and "sourcez", then sets the boolean "idkversion" to true. It does this through readable names like putDouble, putBoolean and getX. The build now resolves these methods under identifiers such as m_128347_, m_128379_ and m_20185_ to m_20189_. The readable names are no longer found, and that breaks compilation. What the short identifiers stand for is unclear from the names alone, but they are what the build accepts.

I could switch the project's naming setup back, but that is a broad change that would touch every other file. The smaller fix is to bring this procedure into line with the identifiers the build expects. The keys, the values stored and the call to getPersistentData all stay as they are, so existing saved data keeps working. Other procedures probably need the same renaming, and I should check them. A test should spawn the stalker and confirm that the three coordinates match its spawn position, that idkversion is true, and that all four values survive a save and reload.